The home page's fund card shows only two totals: the northbound net buy ("北向资金 -22.00亿") and the A shares' main net inflow ("主力资金 …万"). The view model already works out which stocks lead each figure, but the card never shows them, so users see a bare number with no sense of what drives it. Under each total the card should list its three leading stocks: the holdings with the largest northbound net buys and the quotes with the largest main net inflows. Each stock should show its signed change rate, red when up and green when down, as on the market tab.

Right now the fund card's binding fills four text views, among them the two totals and the index value. Its three LiveData registrations cover those. HomeVM already exposes northMarketFunds and mainMarketFunds, but nothing binds them, so they stay inside the view model. The instrumented test shows the gap. It gets HomeVM through ViewModelProvider and checks the two lists' names and raw values, main_direction in 万 and mf_value in yuan. So it passes while the user sees none of this.

I'll give the card three name/rate rows under each total. In the binding I'll register the two list LiveData sources next to the existing three. That means the local field count and the onFieldChange bound go from 3 to 5, and mapBindings has to map the twelve new views. On update, each list fills as many rows as it has entries. I'll colour each rate by its sign: 0xFFE93030 for a gain and 0xFF2BB673 for a loss, matching the market tab's up/down convention. Edge cases are probably lists shorter than three and rates of exactly zero. Short lists should leave their unused rows blank rather than showing stale text.

The test should check what is drawn, not what the view model holds. Once the rows render, reading HomeVM is redundant and would keep passing even if the binding broke. So I'll drop the ViewModelProvider and HomeVM imports. I'll keep the wait for the index ("上证指数" and the index pattern). I'll also wait until the card's texts, read from "北向资金 -22.00亿" onward, equal the expected sequence exactly. That sequence is the northbound total, then 宁德时代 +1.38%, 贵州茅台 −0.99% and 招商银行 −1.24%. Next come the main total 401228.30万, then 中芯国际 +4.02%, 工商银行 +0.16% and 药明康德 +2.14%. Comparing the whole slice pins down the order within each list, which list comes first, and that rates appear with sign and two decimals right after their names.

Finally the test asserts colour. "+4.02%" must be drawn only in the red and "−1.24%" only in the green. Collecting the colours as a set catches a case where the same text shows up somewhere else in a different colour. The screenshot stays at the end.